On the feed detail comment list, comment rows show stale or wrong state once rows are recycled while scrolling. The "热门评论" header can appear above comments that should have no header. An already-liked comment can still send a like request when tapped. Tapping like quickly can send the request more than once. A like that finishes after the row has scrolled away can update a different comment. Each row should reflect only its own comment, taps should send at most one like request while one is pending, and a late result should update the comment that was actually liked.

The holder's bind code shows the comment title and sets it to "热门评论" when hotCommentCount is 0 and listType is 2, but nothing hides the title otherwise. A holder reused from a row that showed the header keeps it. The like area has the same gap. When the comment is not liked, the bind sets a click listener on the like layout ("没有点赞才能设置点赞按钮的监听事件"). When it is liked, it only swaps the drawable. A recycled holder therefore keeps a live listener on a liked comment. Both branches need to set their state explicitly: hide the title in the else case, and clear the layout listener in the liked case.

likeComment disables mFeedDetailCommentLikeBtn, but the click target is probably the layout, so disabling the button may not stop a second tap from starting another request. I will also drop the layout's listener for the duration of the request. The bigger problem is that the success callback reads the mutable comment field. If the holder is rebound before the response arrives, the success path adds one to the new comment's count, sets its flag, and repaints the row with that wrong comment. I capture the comment in a final local, likedComment, when the request starts. Success always updates likedComment's count and flag, since that is the comment the server accepted. The view is repainted only when likedComment is still the holder's comment. Failure re-enables the button and restores the listener under the same guard, so a row now showing another comment is left alone. I prefer this to cancelling the subscription on rebind: the server-side like still happens, and the model should record it.

Edge cases follow from that guard. If the holder is rebound to the same Comment instance, the repaint is correct. If the list reloads with a new object for the same comment, the local increment goes to the old object, which is probably harmless because the reload carries server data. One thing still needs a look. The bind does not appear to call setEnabled(true) on the button, so a holder recycled mid-request might stay disabled for its new comment. The other FeedCommentHolder (the BaseHolder variant) has the same pattern in likeComment and unlikeComment and gets the same captured-comment guard.

A test should cover three things. Binding a non-hot comment after a hot one hides the title. Binding a liked comment after an unliked one leaves the layout without a listener. Rebinding during a pending like, then completing it, increments the original comment by exactly one and leaves the new row's views and click state unchanged. Failure after a rebind should not re-enable anything.